The multi-file profile cell class is misspelled, with a capital L in "CelLViewModel". A typealias exists only to paper over the typo. The class should carry the correctly spelled name so callers, including the Java attendee factory, use one consistent name with no alias.

Today the sealed interface DisplayProfileCellViewModel declares the data class MultiFileDisplayProfileCelLViewModel, with a stray capital L. Next to it sits a typealias, MultiFileDisplayProfileCellViewModel, that points at the misspelled class. Its own FACTORY builds the class from a FileDisplayProfileNode with a non-null value, sorting assets by displayOrder. AttendeeFactory is Java and cannot see Kotlin typealiases, so it has to name the misspelled class directly to reach Companion.getFACTORY().

The fix is to rename the class itself and drop the alias, because keeping both names would clash. I will also update the constructor call inside the factory and the Java reference in AttendeeFactory. Any other Kotlin code that used the alias probably keeps compiling, since the new class has the same name. Anything still using the misspelled name needs a look across the project. Behaviour should not change. A test should check that the cell set still holds the seven factories and that a file node yields the renamed cell with sorted assets.